The home screen's news toggle and weather refresh are hard to follow and maintain because they call fragment-transaction and coroutine members by short, unclear names that don't read as the framework calls they stand for. Showing, hiding and refreshing should behave as they do now, but the code should use the standard, readable calls so it builds cleanly against the public libraries and can be reviewed.

When news is switched on, HomeFragment looks up "NewsFragment" by tag, or creates one with an empty Bundle. It builds a child transaction and calls `e(R.id.fcv_news, newsFragment, "NewsFragment")` and then `h()`. When news is switched off, it calls `l(newsFragment)` and `h()` if the tag is found. The weather refresh starts work with `viewLifecycleOwner.lifecycleScope.b { … }`. These names say nothing about what they do. From their arguments and where they sit, I take them as container replace, commit, remove and `launch`. The other fragments that use `lifecycleScope.b` are moving to `launch` as well, so this file should match them.

For the show path I use `replace` and not `add`. The fragment is looked up by tag before it is created, and `replace` keeps a single news fragment in `fcv_news` even if the block runs twice. I use plain `commit` and not `commitAllowingStateLoss`. Nothing here suggests state loss should be tolerated, unlike the search dialog's dismiss, which says so in a comment. The weather block keeps its null-location early stop and stays tied to the view lifecycle. I need to check that `kotlinx.coroutines.launch` is imported here, because two of the other files have to add it. A test should show that enabling news attaches NewsFragment to `fcv_news` under its tag, that disabling it removes the fragment, and that the weather request runs in the view-lifecycle scope.